SessionController still calls the crypto helper's old hashing method name when deriving the digest key and PII cipher material from the encrypted version and PII key. The helper's hashing API has been renamed, so this call site must use the current name to keep compiling with the same behaviour.

Right now SessionController derives `digestKey` from `encryptedVersion` and `piiCipher` from `piiKey` by calling `cryptoHelper.hashDigest` with `StringConstants.DEFAULT_TWEAK`. Right after that, `SecureRandomUtil.fillRandom` overwrites `piiKey`. The helper's hashing entry point is being renamed to `digest`, probably along with matching changes in the helper class itself. Until those two calls move to the new name, this class won't compile against it. The simplest fix is to call `digest` directly with the same tweak and inputs. I'd rather not add a wrapper or keep the old name around, since that leaves two names for one operation.

The order has to stay exactly the same. `piiCipher` needs to be computed before `piiKey` is filled with random bytes, or `piiCipher` would hash random data. Other callers of the old name probably need the same rename, so I'll search the project for them. A test should check that `digest` returns the same bytes `hashDigest` did for fixed inputs and tweak.